Several Robolectric test classes (SettingsTest, LandingTest, DealDetailTest and probably others) each carry their own private code for posting JSON to the stub backend, signing up a user, storing the login in the app's preferences, making a unique email and fetching the category list. The copies have drifted apart in body building, headers and error handling, and every new test has to copy one of them again. The tests should share one way, kept in the common test base, to talk to the backend, sign up or in, and get the categories, so each test only states what it needs.

Right now every test class rebuilds the same plumbing. SettingsTest has a static backend(api, keyValues...) that builds a JsonObject from alternating names and values, opens an HttpURLConnection to VolleyMethods.BASE_URL plus the api, sets a Content-Type header, writes the body and parses the answer, turning IOException into UncheckedIOException. LandingTest has post(api, json), which takes a hand-written JSON string, catches any Exception and wraps it in RuntimeException, and never closes its reader. DealDetailTest has another post that returns only the answer's data. Each test then deserialises "data" into LoginReturModelDatum with Gson and calls hSaveLoginData itself. The categories fetch and the TypeToken for List<CategoriesReturnModelDatum> also appear more than once. LandingTest builds a unique email by hand from System.nanoTime().

All of these classes already extend AppTestBase, so that is where the shared helpers go, as public statics. I am keeping the key/value form from SettingsTest rather than LandingTest's raw JSON string. Raw strings mean hand-escaping quotes and concatenating the email, which is easy to get wrong, and the key/value form reads like the app's own request fields. I will add four helpers. backend returns the whole answer object. keepLogin posts to a given api, deserialises "data" into LoginReturModelDatum, saves it through SettingsPrefrences on RuntimeEnvironment.getApplication(), and returns it. Taking the api as a parameter lets it serve both sign-up and sign-in. newEmail(name) appends System.nanoTime() and a test domain. categories() fetches deals_api/fetch_categories and returns the typed list.

A few details need care. With no key/values, the body is the empty object "{}", which matches what LandingTest sent for categories. The shared backend will not set the Content-Type header that SettingsTest set. The stub backend probably parses the body regardless, but I need to check that it still reads the body without the header. LandingTest's sign-up sends no user_role while SettingsTest sends "3". keepLogin passes through whatever the caller gives, so each test's request stays as it was. I/O errors become UncheckedIOException everywhere, and the try-with-resources read also closes LandingTest's leaked reader.

The callers then shrink. SettingsTest.newUser uses keepLogin and categories() and still sets the all-categories and selected-categories data itself. LandingTest.storeLogin uses newEmail, keepLogin and categories(). DealDetailTest drops its post, and any other classes with similar copies should be moved over and their unused imports removed. No new test is needed. The existing settings, landing and deal-detail tests passing unchanged is what shows that the shared helpers reach the backend and store the login exactly as the old per-class code did.